Building a sentence's word cards can crash with an index-out-of-range error. This happens when the sentence has more option words than the stem word list has entries, once hybrid words are skipped. It should render the cards and quietly skip the stem lookup for positions past the end of the list. The class also needs a proper type argument on its Consumer interface so it compiles.

In both branches of accept, the EPWord path and the Word path, I compute idx as i minus hybridOffset. Then I read wordList[idx] straight away to get stemText. The blank check that follows already guards with idx < wordList.size before touching wordList[idx]. So the code expects idx to go past the end, but the earlier stemText read has no guard. When the option list is longer than the stem list, that unguarded read throws before the guard is ever reached.

I'll switch both reads to getOrNull(idx) with a nullable cast and a safe call. stemText then becomes null past the end instead of throwing. The existing idx < wordList.size condition keeps protecting the later indexed read, so I leave that as it is. Any later use of stemText probably has to handle null; I still need to check how it's compared. Separately, Consumer is generic, and the class declaration lacks a type argument. I'll give it Consumer<Any?> so it matches what accept receives. A test should feed more option words than stem words in each branch and confirm that no exception is thrown and every card is still added.